The SCO records screen never shows study time recorded on the server. When I pull to refresh after studying the same SCO on another device, the screen still shows only the time stored locally. A refresh should show the server's merged totals so the record is accurate across devices.

In ScormRecordHandler, a what 0 message ignores msg.obj. It always rereads the node through ScoRecordHelper.recordDao.queryScoTree using the current section's id, then passes that node to activity.updateBundle. The refresh path probably already posts a node merged with the server's records as msg.obj. The handler throws that node away and redraws from the local record table, so time studied on another device never reaches the screen. The fix is to use msg.obj as a CourseNode when it is present. I fall back to the database read only when msg.obj is null, which is the offline case, so offline refresh keeps working as before. I'm not making the sender write the merged tree to the database first, because that would change stored data just to show it. The class comment needs to describe the new what 0 behaviour. StudyRecordHandler has the same what 0 logic and needs the identical change.

A test should open the records screen and check the first SCO's total. It should then post 40 extra seconds to saveScoRecord as if from another device and call onHeaderRefresh. Finally it should wait until the shown total is the earlier value plus those 40 seconds.